The binding classes in this module, starting with CountNameBinding, still rely on meaningless single-letter members: i(), q(), r(), x(), z(), u(). They also use placeholder types like b.k.f_2 and ViewDataBinding.d_2. These do not line up with the androidx data binding API the classes are supposed to extend. The classes are hard to read, and they are unlikely to build against the real library. Each binding should use the real framework types and method names, with comments that refer to them. Each should also supply whatever the base class requires, so the module builds and behaves like a normal data binding.

CountNameBinding works like a data binding but talks in opaque names. It declares sIncludes as ViewDataBinding.d_2. Its constructors take a b.k.f_2 and fill their slot array through ViewDataBinding.u(f, view, 3, ...). It overrides i(), q() and r(), and its constructor finishes with z(view) and r(). Reading the bodies, i() clears dirtyFlags to 0, q() reports true while dirtyFlags is nonzero, and r() sets dirtyFlags to 1 and then calls x(). Those are the standard executeBindings, hasPendingBindings and invalidateAll, with requestRebind as the follow-up call. It also follows that z is setRootTag, u is mapBindings, d_2 is IncludedLayouts and f_2 is DataBindingComponent. So the fix is to use the real androidx signatures, not to add a local shim that keeps the old names.

With the real ViewDataBinding as the parent, setVariable and onFieldChange are abstract, so this class has to implement them. The class has no variables and observes no fields, so setVariable returns true and onFieldChange returns false. Whether true is the right answer for an unknown variable id is worth a second look, but it matches what the sibling bindings will do. The constructor has to keep its order. It casts objArr[2] to StrokeColorText and objArr[1] to TextView, passes objArr[0] as the inherited rootLayout, and clears that layout's tag. setRootTag and then invalidateAll still run last. The dirtyFlags Javadoc has to name the new methods too, otherwise it points at methods that no longer exist. DataBindingComponent needs an import.

The same rename has to happen in every sibling binding: IconNameBinding, EmptyStateBinding2, EmptyRecyclerBinding, OrderItemBinding and the rest, including any comments that still say r(). The base classes such as BaseNameCountBinding probably have the same opaque constructor parameter, and I still need to check them. A test should inflate the layout and check three things. hasPendingBindings() must be true right after construction. executeBindings() must make it false. invalidateAll() must make it true again. It should also check that countView and the TextView end up as the right widgets.